Several methods in the Game MIDlet use terse or misleading local variable names that make the drawing and help-loading code harder to follow. In the board border setup the loop count is `hc`; in the menu rendering the chosen item array is `buf`; the help loader builds its text in `str` from lines read into `s2`; and the best-times list formats each row into a `String` also called `buf`. These should get names that say what they hold, so readers can follow the code without guessing. Behaviour must stay exactly the same.

This is a pure readability cleanup. In the board image setup, `hc` holds `1 + Screen.height / 20`, which is the number of 20-pixel-high border pieces the loop draws down each side. The comment above it already speaks of "pieces", so `pieces` matches the existing wording better than something like `count`. The loop body, the `y` stepping by 20, and the two `draw` calls stay as they are.

In the menu painting code, `buf` is a `String[]` chosen from `mainMenuItems`, `pauseMenuItems` or `optionsMenuItems` depending on `pauseShown` and `optionsShown`. The name suggests a scratch buffer, which it is not. I'll rename it to `items`. I'll also move the brackets onto the type, since the C-style `String buf[]` form is less common in Java. The later lookup `buf[menuIndex]` becomes `items[menuIndex]`. The identity comparison against `optionsMenuItems[1]` is unaffected, because the array references themselves stay the same.

In the help screen loader, `str` accumulates the text and `s2` holds each `readUTF` result. I'll rename them `text` and `line`. I'm keeping the odd `!= null` loop condition and the EOFException termination as they are. The existing comment already explains that the loop only ends on EOF. Changing the control flow is outside the scope of a rename.

In the best-times list, the local `String buf` holds a formatted row: either `j + " - " + min + " : " + sec` or `j + " - ..."`, with `levelLabel` prepended. It is a display entry, so `entry` fits. The string formats, the `rowHeight` stepping and the `drawString` position of 20 are untouched.

Every renamed variable is local to its method, so nothing outside those methods has to change. I still need to check that none of the new names shadows a field in the class, such as an existing `items`, `text`, `line`, `entry` or `pieces`. Shadowing would compile but could confuse readers or silently change meaning if a field were used later in the same scope. There is no new behaviour to test. The check is that the code compiles and the screens render the same: the border tiles on the board image, the menu item text including the sound on/off suffix, the help alert contents, and the best-time rows with their "..." placeholders for levels that have no stored time.